BaseFragment carries a pile of interchangeable aliases: several names for the screen tag, for the injector, for the navigator setter, for show and for the ready check. Fragments pick among them at random, which makes the code hard to follow. Collapse each group to one name and make every fragment use it.

Today BaseFragment chains getFragmentTag to getTagName, getFragmentName, getScreenTag and finally getScreenName. getComponent, getActivityComponent and getAppComponent all forward to getInjector. canProceed, canNavigate and similar checks all return isReady. There are also two navigator fields, navigator and navigationHost, which hold the same value. This fragment overrides getFragmentName, injects through getActivityComponent and gates the onTurnOff click with canProceed. I keep one name per concept: getScreenName, getComponent, isReady, setListener and show. This fragment moves to those names.

Renaming the override is the subtle part. show() will tag with getScreenName directly, so an override left on getFragmentName would no longer compile, because that method is gone. Worse, if it were still present it would be silently ignored. The override keeps returning BaseFragment2's simple name, so the tag stays the same. The sibling tutorial fragments and PaymentFragment need the same edits. PaymentFragment also has to use navigator instead of navigationHost.